The utility class that reads, writes and clears the app's JSON cache files, such as the recent-city list, recent addresses, the cached hide points and the focus list, is misspelled as "JasonFileUtil". The typo shows up at every call site and import, so the class is harder to find by search and looks careless to anyone reading the code. It should be spelled JsonFileUtil everywhere it is referenced. Every caller has to keep working exactly as it does now, and the cache files should be unaffected.

In ListingCityFragment the recent-city cache works through three static calls on the misspelled utility. clearCityInfo calls clearCache with JASONCACHETYPE.recentCityList and an empty string, then empties the in-memory list. loadCityInfo calls readString and splits the result with RECENT_CITY_SPLIT_FILTER. The save path joins the entries with RECENT_CITY_SPLIT_SEPERATOR and passes the string to writeString. Nothing is broken here. The only problem is the name, and it repeats in other classes: SearchListingPicFragment, CommentUtils, CommonHidePointHttpService, ConnectionPageFragment and the PushJobsTest test.

A rename should not change any behavior, so I only change the class reference and its import and leave the arguments and the logic around them as they are. I am leaving the nested JASONCACHETYPE enum and the SEPERATOR constant spelled as they are. Renaming the enum's constants could matter if they end up in file names. That needs its own check, and keeping this change small makes it easy to review. A deprecated alias class called JasonFileUtil would let old call sites keep compiling. But every reference is inside this project, so updating all of them directly is simpler and leaves no duplicate behind.

The class itself has to be renamed, together with its file, in the utils package. I also need to search the whole project for any reference I have missed, including tests, reflection-based names and ProGuard rules that might name the class. As far as I can tell the existing tests such as PushJobsTest only need the new name. They should still show that the hide points read back from the orderList cache and the batches the server received are the same as before.